On the "other" filter screen, the time range sent for an overnight or hour-limited query does not match what the user entered. The computed start and end ignore the hour and minute the user typed and use separately stored offsets instead. When the end hour is not after the start hour, the end date label can also show the wrong day. The range should follow the entered times, and the end date label should show the day the user picked.

Right now the range builder parses the start and end dates from the text views and adds viewModel.hourStart and viewModel.hourEnd straight onto the millisecond timestamps. Those view-model values are not the hour and minute fields on screen, so they can be stale. They are also added with no unit conversion, which suggests they were never a proper millisecond offset. The overnight rule, where the end rolls forward 24 hours when start is not below end, is correct in principle but compares the wrong values. I will read the on-screen values through hourStart() and hourEnd(). These probably return minutes since midnight, so I convert each with 60 * 1000L, using a Long to avoid Int overflow. I will use the same values for the rollover comparison.

The end date label needs the same treatment. Where timeEnd is written to tvEndTime, I will subtract one day when hourStart() is not below hourEnd(). timeEnd at that point probably already carries the rollover, so without this the label would show the day after the one the user chose. I still need to confirm that. Equal start and end counts as overnight, because the comparison is strict. Tests should cover start 6h and end 2h (end is the next day plus 2h, and the label shows the original date), a same-day range, equal times, and that the second pair stays (0, 0).